The tests each wait for asynchronous work in their own way. They use hand-rolled loops that idle the main looper and sleep, each with a different iteration count, sleep length and final check. These waits are inconsistent and hard to trust. Every test should wait the same way, with one bounded wait that reports whether the condition was reached.

In QueryAdapterTest, filter posts the text to the adapter's filter. It then loops up to 200 times, sleeping 10 ms and idling the main looper until the callback flips done[0], and asserts at the end. ImagesAndRowsTest, AudioPlayerServiceTest, MainScreensTest and StartApp each have their own version of this loop with different bounds. Some check before idling and some check after. The shared Kotlin test helpers already provide settle(), which repeatedly calls idleFor on the main looper and sleeps. I'll add settleUntil next to it. It checks the condition, settles, tries up to 100 times, and returns the final result of the condition. The caller decides whether to assert on it.

Returning a Boolean instead of asserting inside the helper keeps it usable where the old code only waited, such as awaitImage and the suggestions check in MainScreensTest. Java callers reach it through TestDataKt. Once this change is in, filter no longer needs throws InterruptedException, and the Looper and shadowOf imports go away. The behaviour to pin down is that filter still fails when the filter callback never runs within the bound.